The finished run's summary shows a single run with nothing to measure it against. When a runner repeats a level and day, they can't see whether they did better than the last time they ran it. The summary should show this run next to the previous completed run of the same level and day. It should compare duration, distance, pace and average heart rate, and add one short line saying what improved: faster, calmer, or longer. That gives people a clear sense of progress on the days they redo.

Today SummaryContent stacks its sections: elevation, laps, and splits last. None of them looks past the current run. WorkoutData carries a `previous` value. I read it as a pair of the earlier run's entity and its totals, but it arrives loosely typed, so I have to cast the parts to app.sync2.RunStatisticEntity and WorkoutSummary. That cast is fragile. Whoever fills `previous` still needs a look to confirm it always puts those types there. When `previous` is null, the new section should return early and draw nothing, so first runs look exactly as they do now.

I'll build a WorkoutSummary for the current run from data.workout and data.details, so both sides come from the same summary logic and stay comparable. Rather than invent new formatters, I'll reuse the existing ones: formatDuration, ZoneUtils.formatDistance with distanceUnit, and ZoneUtils.formatPace. The rows are label, now, before, laid out with weighted Text cells inside a SectionCard, matching the other sections. A missing pace shows "-". So does a heart rate of zero or less, because intensity 0 means there was no pulse data.

The highlight needs exact thresholds. Faster means the previous pace value minus the current one is at least 3.0, and the value is seconds per kilometre. Calmer means both intensities are positive and the drop is at least 2 bpm. If both hold, the line says both. Failing both, a duration at least 5 seconds longer counts as longer. When either pace is null, no highlight appears at all, even if the run was longer. The strings compare_same_day, compare_faster, compare_calmer, compare_faster_calmer and compare_longer are new localization keys and have to exist in the resources. The level/day caption reuses "level" and "day".

For the test, the summary test should record an earlier run of the same level and day before the current one: 3000 m in 1200 s, against 5000 m in 1500 s. That makes it 200 against 180 s/km, which is faster. The test should then assert that the screen contains "Compared with the same day" and "Faster than last time".